The push-settings screen's fast-message toggle should show its on/off state only through its background, with no image drawn over it. The settings test taps the toggle but checks nothing about how it looks. It should fail if an overlay appears or the state is wrong.

Today PersonSettingsTest opens the app settings, goes to the new-message screen and taps setting_toggle_newmessage_fast. After that it only waits for the "newsAuth" value in shared preferences to become 1 once the screen is closed. Nothing checks what the toggle shows, so a stray foreground image or a wrong state drawable would pass unnoticed. The toggle is an ImageView, so I need to import ImageView and keep a typed reference to it. Then after the tap I can check two things. getDrawable() must be null, meaning no image over it. Robolectric's shadowOf on the background must report createdFromResId equal to R.drawable.img_toggle_close.

I check the resource id rather than comparing Drawable instances, because two drawable objects inflated from the same resource are not equal. The shadow's recorded id is the stable thing to compare. The expectation that the tapped state is the "close" drawable depends on the toggle's starting state and on how the activity sets its background. I still need to confirm that in the activity code. The existing preference wait stays as it is.